PhotoGroup still refers to its Kotlin runtime helpers by short, unclear names: zb.q_2 for the null-parameter check and zb.j_2 for the constructor marker. Readers cannot tell what those calls do without chasing them. PhotoGroup should use the standard, readable Kotlin runtime names so it reads the same as the other classes being cleaned up alongside it, with behaviour unchanged.

PhotoGroup imports zb.j_2 and zb.q_2. setPhotos calls q_2.f(photos, "<set-?>") as its non-null guard. The synthetic constructor and the no-arg constructor take or pass a j_2 marker. By usage these are Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Other classes such as FileViewModel, ContextProvider and PreferencesHelper are being moved to the kotlin.jvm.internal names, so I'll do the same here. That keeps the codebase on one set of names and avoids a local wrapper or alias.

The change is only names and types. The default mask logic stays exactly as it is: bit 1 swaps in an empty title, bit 2 a fresh ArrayList, and the no-arg constructor passes mask 3. The null cast in PhotoGroup() has to change to (DefaultConstructorMarker)null, or the call won't resolve to the four-argument constructor. Any caller that passes a j_2 into this constructor probably needs updating too. Nothing should change at runtime, so a test should confirm that new PhotoGroup() gives an empty title and an empty, non-shared list, and that setPhotos(null) still throws.